On the address map screen, tapping the button to continue with the chosen location freezes the UI while the address text is resolved from the coordinates. The address lookup should run off the main thread so the screen stays responsive.

Today the button handler takes changeLatLng, launches on scope, and collects a flow that emits getAddressStringValue(it). Nothing moves that work to another dispatcher, so the lookup runs in whatever context scope uses. That is probably the main thread, because the collector writes goToAddressCreateEvent.value directly, which a LiveData setter needs on main. getAddressStringValue probably does a blocking geocoding call, and that is the cause of the stall.

I want the emission on Dispatchers.IO and the collection left where it is. Adding flowOn(Dispatchers.IO) to the flow does exactly that, so the Event wrapping and the setter stay on the original context. Switching the whole launch to IO would instead break the value assignment. I only need the flowOn import, but I should confirm Dispatchers is already imported. A test should check that the event still fires with the right address and LatLng pair, and that the main thread is not blocked during the lookup.